The edit-inspection screen no longer fits the shared base-activity and rich-view helpers. Its LiveData observers still pass the activity as owner explicitly, and the remark field is assigned through an item property instead of the view's item setter. Bring it in line with the other process-inspection activities so it compiles and behaves as before.

EditInspectionActivity observes toastText, loadingWithText and editInspectionUiState with observeNonNull, each time passing this@EditInspectionActivity as the lifecycle owner. It also sets binding.mtvRemark.item directly to a MultipleTextItem holding name, isEdit, maxLength and the procedure's remark. The sibling activities (PIWBSTreeActivity, AddInspectionActivity) are moving to an observeNonNull that takes only the callback, with the owner probably supplied by the activity itself, and to setItem on the rich views. So this file has to follow or it will likely stop compiling.

The fix is mechanical. I drop the explicit owner from the three observers. The callbacks stay the same: toast, busy indicator with cancelLoadingJobs, and the UI state branches. I wrap the remark item in setItem(...) and keep its fields as they are. I don't chain any listener here, because the remark is read elsewhere. A quick check afterwards should confirm that the loading dialog, the toasts, the state view and the prefilled remark still appear as before.